Every dialog fragment builds its MaterialDialog through a local builder that is misleadingly named `background`. The name suggests something visual rather than a dialog builder, which confuses readers. The code should name it for what it is, consistently across all the dialogs, with no change in behavior.

In DeleteProfileDialog, onCreateDialog creates a MaterialDialog.Builder in a local called `background`. It sets the title, the content with the profile name from the arguments, OK and cancel buttons, and an onPositive callback to this, then returns `background.build()`. The name is unclear. Nothing about the object is a background, so anyone skimming has to stop and work out that it is only the builder. The same name appears in NotificationAccessDialog, RateDialog, CreateProfileDialog, RenameProfileDialog and ReorderProfilesDialog. Fixing only one of them would leave the dialogs inconsistent, so I rename the local to `builder` in all of them together.

I could rewrite these as fluent chained calls, but that would change more code than the naming problem needs. A pure rename keeps every call, argument and call order the same, so behavior cannot shift. No new test is needed. It is enough that the project still compiles and the existing dialogs build as they do now.